PlaylistCollaboratorsViewModelTest runs on the plain JVM. There, the view model's Main dispatcher looks for android.os.Build and fails. That failure then sticks for the rest of the JVM, so later, unrelated tests break depending on run order. The test should run reliably without poisoning other tests.

Today the collaborators test class is a plain JUnit class with no runner, so it runs on the bare JVM. The view model it exercises uses the Main dispatcher. That dispatcher's setup looks for android.os.Build, which does not exist outside the Android host. The lookup fails, and the failure is cached, so it stays failed for every later test in the same JVM. The result is that this class can make other tests fail depending on run order. The same root cause shows up in the pins test, where a flow's first() triggers stack recovery that probes android.os.Build.

I could try to avoid that lookup in the test itself, but fighting the coroutine internals is brittle. Running the class under RobolectricTestRunner gives it the Android host, so android.os.Build resolves and nothing poisoned is left behind. I'll annotate the class with @RunWith and explain the reason in the class doc, so nobody removes the runner later. The existing @Before setup and tests stay as they are. What to check afterwards is that the full suite passes in any order, not only this class on its own.